The ad-unzip routine in the launcher ad controller tracks its zip input stream and per-entry file output streams by hand. It relies on explicit close calls, a finally block and a private close-quietly helper, and one output-stream variable is reused across every entry in the archive. This is verbose and easy to get wrong when the loop changes. Each stream should be closed reliably as soon as its work is done, including on failure. Behaviour must stay the same: extract every entry, then parse info.xml.

Today unzipAd declares unzipInputStream and fileWriterStream as nulls before a try block. Inside the entry loop it assigns a new FileOutputStream to the same variable for each entry and closes it explicitly after copying. It closes the zip stream explicitly after the loop. A finally block then calls closeQuietly on both, which closes already-closed streams on the normal path. Only the most recently assigned output stream is visible to that finally. The ownership of each stream is spread across three places, and the closeQuietly helper exists only to support this pattern.

I want each stream's lifetime tied to its block. The ZipInputStream goes into a try-with-resources header on the outer try. Each FileOutputStream gets its own inner try-with-resources scoped to the copy loop, so it is closed per entry even if a read or write throws. That makes the explicit close calls, the finally block, closeQuietly and the Closeable import unnecessary. The outer catch of Exception stays and still prints the stack trace, so failures are reported as before, and parseAdXml still runs only after a complete extraction. The "begin unzip" print can sit just before the try. Nothing else uses closeQuietly, but I should confirm that before removing it. DownloadThread is getting the same treatment, using the `try (stream; ...)` form. That form needs Java 9 language support, so the project's source level still needs a look.

A test should unzip an archive with several entries, including nested directories. It should check that every file is extracted with the right contents and that info.xml is then parsed. A second case should force a failure partway through an entry and check that both the zip stream and that entry's output stream end up closed.